The finishing menu and the game tests are full of casts that add nothing. Examples are `(MenuType)` on the menu type supplier, `(Block)` on the bench supplier, and casts on the results of `getBlockEntity(pos, SomeClass.class)` and on data component lookups. Each one adds noise, and some force imports that have no other use. The code should read as ordinary typed Java, with no change in behaviour.

In `FinishingMenu`, the constructor passes `(MenuType) Content.FINISHING.get()` to the superclass. `stillValid` passes `(Block) Content.BENCH.get()` to `AbstractContainerMenu.stillValid`. Those two casts are the only reason `MenuType` and `Block` are imported. The suppliers in `Content` are probably already typed generically, so `get()` gives the right type and the casts do nothing. I should still check the declarations of `FINISHING` and `BENCH` before I drop the casts. If either one is a raw or wildcard type, removing the cast breaks compilation or hides a raw-type warning. I'm dropping the casts rather than adding explicit local variables, because the types already line up and extra locals would only add more clutter.

The same cleanup applies in the test classes. `GameTestHelper.getBlockEntity(pos, Class)` already returns the requested type, so the casts on `FurnitureEntity`, `StoveEntity` and the other block entities can go. The `ItemContainerContents` and `ItemStackTemplate` casts on the `DataComponents.CONTAINER` lookup can go as well, and their imports become unused. Nothing about runtime behaviour changes. The existing game tests should pass unchanged, and the real check is that the project still compiles cleanly.